The gallery screen uses calls whose names are unclear and don't match what the dialog builder, the parent-navigation helper or the wallpaper helper actually provide, so it doesn't build cleanly and is hard to follow. It should compile against the standard APIs and the app's own helpers. The storage rationale dialog should show its message with OK and Cancel buttons. Up navigation and set-as-wallpaper, including the fallback when no app answers, should keep working.

The storage permission rationale builds its dialog with `b(message)`, `a(listener)`, `b(listener)` and `d()`. None of those are names `AlertDialog.Builder` offers, and it is unclear what they mean. The intent is clearly a message, a positive and a negative button sharing one listener, then creating and showing the dialog. So I call `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create().show()`. The button setters need a label, so I use `android.R.string.ok` and `android.R.string.cancel`. `isParentReachable` calls `parentChecker.check(this, "material")`, but the shared `ParentChecker` in `MivorioActivity` exposes `isParentReachable(activity, themeFamily)`. The theme family doesn't change its answer, and it returns true when a named parent activity exists in this app. Calling that keeps the Up arrow tied to a real parent. The sibling content screen needs the same kind of renaming for its pager, listener and dialog calls.

For wallpapers, the helper offers `isChooserPreferred`, `hasFallback` and `startFallback`. `hasFallback` checks whether `ACTION_SET_WALLPAPER` resolves, and `startFallback` launches it. I keep the existing condition shape, `SDK_INT >= 9 ||` the chooser check, so the "set as" chooser stays the path in use. When nothing handles `ACTION_ATTACH_DATA`, the system picker is tried before writing from the asset stream. A test should pin down three things. The rationale dialog shows OK and Cancel, both routed to the listener. Up is offered only when a parent resolves. The picker fallback starts when no attach-data handler exists.